The gift card ("HadiahEmas") purchase test in GiftDonationZakatTest taps the second nominal option and expects an amount of 20000, with the gold amount derived from 20000. That no longer matches what the test server's nominal list gives. The test should exercise the first nominal option and expect 10000 throughout, so the gift flow is checked end to end against the real data again.

The test opens GiftcardActivity, taps the first category, then on GiftcardSummaryActivity taps row 1 of rvNominal. It asserts that etAmount reads "20000" and that the sent gift's gold_amount equals 20000 divided by the Market state's buyingRate. I need the test to follow the first nominal choice instead. That probably means the nominal list served for this category has changed, or its first entry is the more reliable one to tap. Picking row 0, which maps to 10000, also avoids depending on a second entry existing at all.

Three things have to move together: the row index, the expected etAmount text, and the numerator in the gold_amount check. If any of them is left at the old value, the test fails in a misleading way or hides a real mismatch. I keep the gold amount computed from buyingRate with the 1e-4 tolerance rather than hardcoding a gold figure, so the test still pins down the conversion from rupiah to gold. The title "Ulang Tahun", the recipient number, the description and the design image path stay unchanged. The test should still confirm that tapping a nominal fills etAmount and that this amount carries through to the gift request.